When a background beacon scan delivers several results in one batch, only the first Whistle unique beacon gets examined. If that beacon is not a breach, any breach beacon later in the batch is ignored and no breach handling starts. Every result should be checked until the first breach beacon is found.

Today the loop over background scan results skips anything that is not a Whistle unique beacon. It then checks the first unique beacon, and only if it is a breach does it call startBreachProxy with the macId and null listeners. The trouble is the unconditional break after that check. The first unique beacon ends the loop whether or not it is a breach, so a non-breach beacon ahead of a breach beacon in the same batch hides the breach. The intent is still to act on just one beacon per batch, so I am not dropping the early exit. I am moving the break inside the breach branch, right after startBreachProxy. Non-breach unique beacons then fall through to the next result, just as non-unique results already do.

The comment above the loop has to say the same thing: unique beacons that are not breaches are skipped, and only the first breach beacon is acted on. The Kotlin counterpart has the same flaw, returning in its non-breach branch, and needs the matching fix of continuing instead. Its pending-intent path also needs to call startForeground before handling the result. A test should feed one batch holding a non-breach unique beacon followed by a breach beacon and expect startBreachProxy to be called for the second one. It should also check that two breach beacons still lead to only one call, and that a batch with no breach leads to none.